The actor PIN helpers refer to the auth error type through the flattened name `AuthEndpointErrorParser$AuthErrorType`, both in the import and in the switch over error codes. Java does not resolve that form as nested-class syntax, so the helpers are fragile and hard to read. They should refer to the error type the normal Java way, with no change in behaviour.

Right now ActorUpdatePinHelper imports `AuthEndpointErrorParser$AuthErrorType` and switches on `AuthEndpointErrorParser$AuthErrorType.getAuthErrorTypeFromCode(error)`. The `error` string falls back to "ParseError" when missing, and that case lands in the default branch, which sends a PARSE_ERROR bundle carrying the error description. The `$` spelling is unclear as written. Java code normally reaches a nested type as `Outer.Inner`, so I'll import the outer `AuthEndpointErrorParser` and qualify the call as `AuthEndpointErrorParser.AuthErrorType`. I could import the nested type directly instead, but qualifying it keeps the origin visible where the switch happens.

ActorUpdatePinPreferenceHelper has the same import and switch, with cases such as MissingValue, InvalidToken and InvalidRequest, so it gets the identical fix. Other callers probably use the same pattern and need a search. The `OAuthTokenManager$OAuthTokenManagerException` import has the same odd form but is out of scope here. A test should feed a response with no "error" field and confirm it still yields PARSE_ERROR with the description. It should also confirm that the named codes still map to their existing branches.